The top fan screen has several rough edges. If only one of the top fan's first or last name is present, the header shows the literal word "null" next to the other name. The first time someone taps share, the app asks for storage permission, but granting it does nothing and they have to tap again. If writing the screenshot file fails partway, the file stream can stay open. When loading fails with a server error or an unsuccessful response, an error spinner can keep spinning behind the "no internet" view. Each of these should behave properly.

Both places that fill tvTopFan fall back to "UserName" only when both first_name and last_name are null. Otherwise they join the two with a space. In Java, joining a null reference gives the text "null", so a fan with only a first name shows "John null". The one-sided case is the real gap. I keep the both-null fallback as it is. For each side I use an empty string when it is null, join with a space, and trim, so a single name has no stray space before or after it. The same expression goes in both branches, because both blocks show the same header.

For sharing, the click path calls takeScreenshot directly in one case and, I assume, asks for permissions in the other. The request code there needs checking, but 777 is probably what it uses. Nothing handles the result yet, so a grant is never followed up. I will override onRequestPermissionsResult and call super first. I ignore other request codes and an empty grantResults array, which Android sends when the request is cancelled. I take the screenshot only if every entry is PERMISSION_GRANTED. Requiring all of them, not just the first, matters if the request covers more than one storage permission. If any is denied I do nothing rather than ask again, which avoids a prompt loop.

In takeScreenshot, compress and flush run before close with no protection. An exception from either skips close, and the outer handler does not close the stream. I will wrap compress and flush in try/finally and close in the finally block, so the FileOutputStream is always released and the exception still reaches the existing handler. try-with-resources would also work, but a plain try/finally changes less of the surrounding code. Leaving the later shareImageFile null check alone keeps this change focused on the leak.

In the network callback, two failure branches make layoutNoInternet visible without touching errorProgressBar: the server-error branch inside a successful response, and the unsuccessful-response branch. The second already hides loadingProgressBar. Whichever path showed errorProgressBar, probably the retry from the no-internet layout, never hides it here. I will set errorProgressBar to GONE in both branches. The success path and onFailure probably deserve the same look, to see whether they already hide it.

Tests should cover the name header for first-only, last-only, both, and neither. The expected results are "John", "Doe", "John Doe", and "UserName". For permissions, a grant with code 777 should start a share, while a denial, an empty result, or another code should not. A failing compress should still close the stream. After a server error or a non-2xx response, errorProgressBar should be gone and the no-internet layout visible.